The view-binding classes, starting with the one for ConcernArticleFragment, call their helpers through single-letter names: `Utils.a`, `Utils.b`, `Utils.c`, and an overridden `a(View)` on `DebouncingOnClickListener`. From those names alone nobody can tell which call is a required lookup, which is a typed lookup and which is a cast, or what the click hook does. I want every binding class to use descriptive, consistent names, so the binding code can be read, reviewed and debugged without guessing.

Today the constructor binds views in three ways. `Utils.b(source, id, description, Class)` does a typed lookup for plain fields such as `mSwipe`, `mRecycler` and `mEtSearch`. `Utils.a(source, id, description)` returns a bare `View` for ids that also take a click. `Utils.c(view, id, description, Class)` casts that view into a field such as `mRlDel`. Each click source gets an anonymous `DebouncingOnClickListener` whose `a(View)` forwards to `target.onViewClicked`. The behaviour is fine. The names are the problem: they hide what each step does.

I will map them one to one. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the override becomes `doClick`. Arguments, ids, description strings, the `viewDel` and `viewSearchFilter` assignments, and the forwarding to `onViewClicked` all stay as they are. I could add alias methods next to the short ones, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The same pattern sits in DataCenterActivity, DataCalendarSearchActivity, SubscribeColumnPortraitFragment and probably other binding classes, so I will convert them all together. I still need to confirm that `Utils` and `DebouncingOnClickListener` actually expose these names. Because the listener method carries `@Override`, a wrong name will fail to compile rather than silently never fire. A test should pin down several things:
- binding the fragment fills every field;
- tapping `rl_del` or `ln_searchfilter` calls `onViewClicked` once;
- a missing required view still fails with its description text;
- unbind probably still detaches the stored listeners.